TipEditModalFragment no longer compiles against the current tip-editing API. The tip dialog composable now names its callbacks for value changes and saving differently, and the view model hands out the tip through a getter rather than a property. The fragment needs to follow both changes so the tip dialog builds and behaves as before.

Right now the fragment passes onTipAmountChanged and onUpdateTip to the tip dialog composable, and it reads viewModel.tipAmount when it puts together the "update_tip_amount" fragment result. The composable now expects onTipValueChanged and onSave, and the view model's tip probably moves behind getTipAmount(). So both call sites break. Other call sites are being brought in line with renamed composable parameters and getters in the same way, for example viewModel.getPrice() in OrderItemEpoxyModel. I just rename the arguments and swap in the getter. The lambdas stay as they are: the value-change callback still forwards to viewModel.updateTipAmount(it), and saving still calls onUpdateTip().

The result key "update_tip_amount" and the bundle key "updated_tip_amount" stay the same, so whatever listens for that result keeps working. I should check that getTipAmount() returns the same type the old property did, so the bundle entry and the listener's read still match. A test should check two things: saving sets a result under those keys with the current tip amount, and the fragment then navigates up.